When syncing workouts from the watch, an upload the server refuses, for example because the session token has expired, is treated as delivered. The workouts are then lost instead of staying on the watch for the next sync. A rejected upload should count as a failure, so the workouts can be retried later.

Right now uploadSport sends one SportInfos per request, starting at the shared pos. In onResponse it always increments pos and moves on, whatever the HTTP status. So a 401 or 500 counts the same as an accepted item. After the last one, pos resets and the caller's onSuccess probably tells the service to clear the watch. Retrofit does not call onFailure for an HTTP error status, so an error status has to be checked by hand with response.isSuccessful(). When the status is an error, I call callback.onFail() and return without touching pos, so the next call resumes at the same item. That matches how a transport failure already behaves. I'm not inspecting the body of a successful response; the status is enough here.

The service should also clear isReadSport before its empty-read early return. Otherwise an empty or unparseable read would block later refreshes. Tests should check that with a bad token the workouts stay on the watch, that a later sync with a good token uploads them, and that an unknown record kind does not stop later syncs.